The SDK version checks in the app list service and the backup image loader compare Build.VERSION.SDK_INT against bare API level numbers (26, 19, 8). Readers have to remember what each number means. The checks should name the Android release they guard, with no change in behaviour.

ApplistService compares SDK_INT against two literals. It checks 26 before creating the apps_refresh notification channel, and 19 before choosing how to book the next daily alarm through AlarmManager. BackUpImageLoader checks 8 before working with the archive's packageInfo. All three work, but the numbers hide their intent. This matters most for the channel check, since the comment above it speaks of Android 8 while the code says 26.

I plan to swap each literal for the matching Build.VERSION_CODES constant: O for 26, KITKAT for 19, FROYO for 8. I am not wrapping the checks in a helper, because the framework constants already say what is needed and keep lint's version checking intact. The constants are compile-time ints with the same values, so every comparison stays >= and behaves exactly as before. No test should change. Still, the daily reschedule on both sides of the KITKAT branch is worth a quick check, and any other bare SDK_INT literals in the project probably want the same treatment.